The view classes that run coroutines, such as AddAudioButton, keep their job in a field typed with an opaque kotlinx.coroutines name, d1_2. Nobody reading the code can tell what that type is. The field and its construction should use a readable, meaningful coroutine job type so the scope's context is understandable and maintainable.

AddAudioButton implements CoroutineScope and holds a `job` field of type d1_2, built in the constructor with `new d1_2(null)`. The class comment says the scope's context is the job created there. The name d1_2 says nothing about what the type is, and the same unclear import appears in SoundWaveView2 and in at least one Kotlin file. I want to replace it with JobImpl from kotlinx.coroutines in both the import and the field type. I keep the constructor argument `null`, which probably means a job with no parent. The field name and visibility stay as they are.

The same rename has to happen in SoundWaveView2's `scopeContext` field and its construction. In the Kotlin file I alias `Job as d1_2` for now, so its existing uses still compile without rewriting them. Other users of d1_2 still need a search. No behaviour should change. The check is that these views still compile and that cancelling the job on detach still stops their launched work.